The task-parameter method that lists which extra records a step reads is named getEventIds. The name no longer fits, because subclasses such as ad rules return ad ids through it. The method should get a neutral name, and ActionTask should keep reading and refreshing the same ids it does today.

In doInBackground, ActionTask builds a LongSparseArray history. It first reads the task's own event, then calls EventTask.read for every id each TaskParam reports through getEventIds. Later, when a param finishes starting, the Presenter.Callback's onFinished walks the same ids and executes a new EventTask for each one. AdRule overrides the method to return getAdIds(), so "event ids" is misleading for that subclass. The base method in TaskParam is being renamed to getIds, and ActionTask has to follow at both call sites. Keeping the old name as a deprecated alias would leave two overridable methods that could drift apart, so I'd rather rename it outright.

Behaviour should stay the same. The default still returns an empty array, so a param with no extra ids only contributes the task's own event. Other callers and subclasses that override getEventIds probably exist and need a look, because an override left under the old name would compile but silently stop being used. A test should confirm that the ids returned by an AdRule are read into the history and refreshed in onFinished.